In fullscreen playback, the danmaku toggle button does the opposite of what it says. When its label switches to "显示\n弹幕" (show danmaku), the danmaku turns on, and when the label reads "隐藏\n弹幕" (hide), it turns off. Tapping the button should make the on-screen danmaku match the label.

In the click handler, one branch sets plugin_fullscreen_bottom_operate_danmu_textview to "显示\n弹幕". That label offers the user the chance to show danmaku, so danmaku should be hidden at that point, but this branch calls mActivity.openDanmaku(). The other branch sets the label to "隐藏\n弹幕" and calls mActivity.closeDanmaku(). The label text and the activity calls are crossed. So the visible state is always the reverse of what the button suggests, and each tap flips both, so they never line up.

I'm fixing this by swapping the two calls, so closeDanmaku goes with the "show" label and openDanmaku with the "hide" label. I'm not changing the labels, because the label logic looks consistent with whatever state flag drives the branches. Swapping the labels instead would also change what the initial label means. The mActivity null checks stay as they are. I still need to check how the initial label and the initial danmaku state are set elsewhere, so they agree from the first tap. A test should tap the button repeatedly and assert that danmaku visibility always matches the label.